Two problems in the picture editor. First, turning a sticker or a text by its rotation handle works once, but a second turn goes wrong: the item no longer turns about its own centre, so two quarter turns do not add up to a half turn. Second, if the editor is left open in the background, its process is killed, and it comes back in the other orientation, saved text positions are not rescaled, so items appear in the wrong place. Both should behave correctly, and tests should pin them down.

Start with rotation. On ACTION_DOWN over ivRotation, both MovableText and MovableSticker take the item's centre by calling this.getLocationOnScreen and adding half the width and height. getLocationOnScreen includes the view's own transform. Once the item is rotated, the location it returns is the moved top-left corner, not the layout corner. Adding half the size to that point no longer gives the centre. The first turn starts from zero rotation, so it looks right. The second turn measures angles about the wrong point and comes out short or long.

The fix is to start from the parent's screen location and add this.x and this.y plus half the size. x and y are the untransformed position including translation, and rotation happens about the centre, so that point does not move when the item turns. I'll update the comment in MovableSticker to say this, since it currently claims the container's own location works. I could instead map the centre through the view's matrix, but the parent-based form is simpler and matches what the event's raw coordinates mean. The same change goes into MovableText.

While I'm in MovableSticker's scaling branch: the new size is the start size plus the raw finger offset, and a drag far enough left or up gives a zero or negative width or height. That is a bad layout size, so I'll clamp both at one pixel and fix the comment to match.

Now the restore problem. In EditFragment.onViewCreated, the rescale-by-orientation block runs on picture as it came from the arguments. Only later, in the savedInstanceState branch, is picture replaced by the copy saved under "data". That copy never goes through the rescale. So after process death plus an orientation change, positions stay in the old orientation's scale. The existing comment even admits this. The fix is to load the saved picture before the rescale block. The later branch then just calls prepareData at once, because there is no enter transition to wait for. The recorded-orientation step after the rescale check stays where it is. I should check that what onSaveInstanceState saves is the picture in the orientation it was last shown in, so rescaling it is correct.

For tests, I'll keep the ActivityController from openEditor in a field, so the existing orientation test can call saveInstanceState. I'll push the bundle through a Parcel to mimic process death, then switch to portrait with rotation 0. Then I'll rebuild EditActivity with Robolectric.buildActivity(...).setup(bundle) and assert the text's x is back to its original value.

For rotation, I'll write a helper that finds the item's last child (the handle) and maps the centre and the handle through item.matrix into screen space, starting from the parent's screen location as the fix does. It then dispatches a down and six moves of fifteen degrees each, followed by an up, idling between them. A new test adds a sticker and then a text, turns each twice, and asserts the rotation grew by 180 within one degree. I'll set a wide screen qualifier so the whole sticker, handles included, fits on screen and the touches land on it.